Under Robolectric, the tests let the app start any activity, even one that nothing on a real phone would answer. A screen could fire an intent that crashes on a device with ActivityNotFoundException and still pass. Tests should fail when the app starts an activity that neither its manifest nor an app installed on the simulated phone declares. Starting the system permission screen must keep working.

Today the test helper offers install(context, action, mimeType). It registers a fake app under "com.example." + action with a DEFAULT-category filter for that action, optionally with a MIME type. The host application's shadow has never been told to check activities, so Robolectric records every startActivity whether or not something resolves it. I want to turn on checkActivities(true) on the application shadow at every test entry point: AppTestBase, LoginTestSupport.freshBackend and StartApp. Once that is on, the permission requests the app makes would fail, because the system's permission screen is not a manifest activity. So in the same place I install a component for it. I take its package and action from buildRequestPermissionsIntent rather than hard-coding them, since the real values probably differ across SDK levels. Permission requests still need a check once this is in place.

The action-and-type form of install cannot express a data scheme or a chosen package. I will split out an installApp(context, packageName, filter) that takes a ready IntentFilter and adds the DEFAULT category. install then delegates to it. Tests that open a browser for https or pick from the gallery with content:// then install matching apps first. freshBackend now throws Exception, so LoginTest and RegistrationTest must declare that too. A test should confirm that an unresolved intent now makes startActivity throw.